Session connect options have no way to record whether a session is pinned. The wanted outcome is that the builder can carry a pinned state, that copying from an existing option keeps it, and that the built option holds it. Without this, callers cannot pass pinning through a connection.

SessionConnectOption is built through SessionConnectOptionBuilder, which keeps private boolean fields such as clipboard2 and multiVideoStream. The copy-from-source method moves each of these from a source instance into the builder. The option's constructor then reads each one from the builder. No pinned field exists anywhere in that chain, so a pinned state has nowhere to live.

I follow the pattern clipboard2 already uses. I declare a pinned boolean on the builder next to clipboard2. I copy it in the source-copy block with this.pinned = source.pinned, and I assign it in the builder-taking constructor. Skipping any one of these would silently lose the value during copy or build.

A setter is still missing. I need to check whether the option class has a matching pinned field and getter, and how callers set the value. A test should confirm that a builder seeded from a pinned source produces an option with pinned true, and that the default stays false.